Network calls are split between two clients, ApiClient and HttpHelper, so the service dialog fetches its customer-service QR code a different way from the rest of the app. Every request should go through one consistent HTTP helper, which makes the networking code easier to follow and to maintain.

ServiceDialog's requestQrCode wraps ApiClient.instance[ApiUrls.csQrCodeUrl] in ApiRequester.requestString. That is a get done through an indexing operator on a singleton, unlike the explicit calls elsewhere. The view models (ClassifyVM, ComplainVM, HomeVM, BlindBoxRecordVM, NormalGoodsVM) are moving their gets, query gets and JSON posts onto app.network.HttpHelper. This dialog is one more caller to move. Getting rid of the mixed access is the reason for doing this at all, so I use HttpHelper.getPath with the same ApiUrls.csQrCodeUrl and swap the import. I drop the operator-style call rather than keep both clients around.

The URL and the requestString wrapper stay the same, so the request itself should not change. I still need to check that getPath with no path arguments builds the same URL the indexer did. HomeVM's fetch functions now return String?, which suggests requestString may be nullable, so whoever collects the QR result here should handle null. A test should confirm the dialog hits csQrCodeUrl and renders the returned string.